The action classes behind the table screen's softkey commands have names that don't match what they do. The "Rời bàn" command runs a class called TableRefreshAction. "Sẵn sàng" runs TableDealAction, "Đánh" runs TableSkipAction, and the rest are mismatched the same way. This makes the command wiring misleading to read and easy to break. Each action class should be named after the command it serves, with no change in behaviour.

In the TableScene constructor, most MenuItems are paired with an action whose name points somewhere else. The menu command uses TableRefreshAction2. The message command uses TableNextAction and the friend command uses TableStartAction. Continue, play, ready and leave use TableHintAction, TableSkipAction, TableDealAction and TableRefreshAction. The bodies make the mismatch plain. TableDealAction.run calls TableScene.current.readyUp(), so it is really the ready action. TableHintAction calls refreshLayout() and backs "Tiếp tục". The class previously called TableRefreshAction is documented as running tryExit on the scene, so it is the leave action. I'm renaming each class after its command: TableOptionsAction, TableChatAction, TableFriendAction, TableContinueAction, TablePlayAction, TableReadyAction and TryLeaveTableAction. I'm not touching bodies or constructor signatures. The "OK" item with TableCloseAction, StartCommand, and NoOpAction for waiting already read correctly, so they stay.

The renames are pure, so constructor arguments are kept even where the class ignores them. Some classes act on TableScene.current instead, and I leave that as it is. The main risk is another reference to an old class name. Everything is package-private in com, so a full build will catch any leftover reference. I still need to check for any reflective or string-based lookups. No new tests are needed. A check that each command still invokes the same scene method as before would pin the behaviour down.